Many entity classes in the SAp242 managed model-based 3D engineering schema get their own Class object, and in some cases an aggregate class, by looking up a hard-coded fully qualified name string at runtime. A null check guards the lookup, and a ClassNotFoundException is wrapped in an error. This is verbose and brittle. It breaks silently if a class or package is renamed, and lookups that go through the name wrongly suggest caching matters. I want these references resolved at compile time, with behaviour kept the same.

Right now CContaining_message's static initializer reads a static entityClass field. That field is always null at that point, so the class is always loaded through Class.forName with a hard-coded "quarafen.SAp242_..." string, and the result is passed to initEntityDefinition. createItems does the same thing lazily: it caches AStructured_message in structuredMessageClass and resolves it by name on the first call. Both paths turn ClassNotFoundException into NoClassDefFoundError. A class literal gives the identical Class object, and the compiler checks it. A rename or typo then fails the build instead of failing at runtime, and the null checks, caching fields and try/catch all become dead weight. I'll use CContaining_message.class and AStructured_message.class directly and delete entityClass and structuredMessageClass.

The same pattern appears across the sibling entity classes. In some of them it is inline and in others it goes through a small loadClass helper. I'll apply the same replacement everywhere and drop the helpers. Before deleting the package-private static fields, I still need to check that no other code reads entityClass, structuredMessageClass or loadClass. A test should confirm that definition is non-null and built for the right class. It should also confirm that createItems returns the same AStructured_message instance it stores in a1, and that the a1$ and d1$ positions stay unchanged.